On Android 10 and newer, saving a 2FA QR code image from the home view fails. It asks for WRITE_EXTERNAL_STORAGE, which the platform no longer grants there, so the user only gets "保存失败". Since the album is written through MediaStore on those versions, the save should just work. Also, the HTTP warning in the login popup appears for https pages too, because any URL starting with "http" matches. It should appear only for plain http:// URLs.

Today save2FaImage always calls PermissionUtils.permission(WRITE_EXTERNAL_STORAGE) and decodes and saves the bitmap only when isAllGranted is true. From Q on that permission is not granted, so the image is never written. I want to keep the body as it is but pull it out into a PermissionUtils.SingleCallback. On SDK_INT >= Q I invoke it directly with true and empty lists. Below Q I pass it to the permission request as before. That mirrors how downloadFile is being reworked, so both paths behave alike. The other way would be to drop the permission check everywhere, but older devices still write without MediaStore and need the grant. The PageTest cases no longer grant the permission and still expect "保存成功", which checks the Q+ path.

The second fix is separate. In the login popup, `startsWith("http")` also matches "https://...", so tvHttpTips shows on secure pages. Checking for "http://" keeps it to plain http. A null currentUrl still falls through to GONE. A test could load an https page and confirm the tip stays hidden, and load an http:// page and confirm it shows.